When a collaborator opens a shared document more than once, the collaborators list kept for the owner's notification info does not reliably recognise them as someone already recorded. A repeat visit should update that user's existing entry and opened time, not be treated as new. The stored map should come back with one entry per collaborator, keyed by their user id as text, so later reads and notification logic see a consistent list.

Today addCollaborators turns the new collaborator's owner id into a Long and passes it down through addOrUpdateCollaboratorsMap to addOrupdateOpenedTime. That method looks the id up in the "collaborators" map with collabInfoMap.get(sharedUserId). But the map comes from readNotificationInfo, which probably reads it back from a serialised form in Redis, where map keys are most likely strings. A lookup with a Long then misses the existing entry, so the existing entry is not updated, and the map can end up mixing Long and String keys. Because the value is only cast with a raw (Map), the declared Map<Long, …> type hides the mismatch instead of catching it.

I'll key everything by String through these three methods. I'll still parse with Long.valueOf before String.valueOf so a non-numeric owner id fails early, and the key comes out in the usual decimal form. The alternative is to convert the keys back to Long after every read. That would have to happen on every read path and would fight the storage format, so I'm not doing it. Anything else that reads "collaborators" and expects Long keys still needs a look. A test should add collaborator 101, then 102, then 101 again. After a real read from Redis it should find exactly two entries keyed "101" and "102". The opened time for 101 should be the later one.